In the layered background drawing in BackgroundView2's draw code, the top, middle and overlay layers each use numbered locals: key1/bitmap1/ratio1, key2/bitmap2/ratio2, key3/bitmap3/ratio3. The numbers don't say which layer a variable belongs to. Reading the code, or editing one layer's block, means mapping each number back to top, middle or overlay, and a copy-paste slip between blocks is easy to miss. I want the locals to carry the layer's name so each block is clearly about its own layer. Drawing, offsets, alpha handling and reload behaviour must stay exactly as they are.

The drawing code handles three stacked layers in turn. If topImage exists and the header listener reports enabled, it peeks the top bitmap from MemoryBitmapCache using topItem. If the bitmap is present and not recycled, it sets the paint alpha and scales the bitmap to viewWidth with a ratio, records topOffset from the scaled height, and draws it. Otherwise it calls loadImageIfNeeded and, if that declines while FileBitmapCache has a file copy, calls reloadAsync. The middle layer follows the same pattern, gated by isSelectableDay, and is translated down by topOffset. The overlay scales the same way, computes displayWidth and displayHeight, clips inside a save/restore pair, and translates by topOffset + middleOffset in one of its branches.

Behaviour is not the problem; readability is. The three blocks are near-identical, and the only thing separating their locals is a trailing digit. The fields already have descriptive names (topItem, middleItem, overlayItem), as do the image objects (topImage, middleImage, overlayImage) and the offsets (topOffset, middleOffset). The numbered locals break that pattern. A stray bitmap2 inside the overlay block would fail to compile, since bitmap2 is declared inside the middle block, but the digits still make a slip between blocks harder to spot in review.

I will rename each local to match its layer's existing vocabulary: topKey, topBitmap, topRatio; middleKey, middleBitmap, middleRatio; overlayKey, overlayBitmap, overlayRatio. I considered merging the three blocks into one helper that takes an item, an image and an offset. The blocks differ in real ways, though. They use different gating conditions, only the top and middle layers write an offset, and the overlay has clipping plus a branch on translation. A shared helper would need several parameters or flags, would change the control flow, and would turn a rename into a refactor with behavioural risk. Renaming keeps the structure exactly as it is. Consolidation can be a separate job later if it is wanted.

The locals to leave alone are displayWidth and displayHeight. They belong only to the overlay block and are already clear. The fields, the caches, loadImageIfNeeded, reloadAsync and the listener calls also stay unchanged. All the renamed variables are method locals declared inside their own if-blocks, so nothing outside this method can refer to them. I still need to check that none of the new names shadows a field or another local in the method. In particular, topRatio or middleRatio could collide with something elsewhere in the method that I haven't reread yet. The Japanese comment above the top layer and the English comments can stay as they are.

The edge cases lie in making the rename complete and consistent. Every use of a renamed variable must move with it: the isRecycled check, the ratio computation, the offset rounding, postScale, drawBitmap, and the three-call reload path in each else-branch. The overlay's drawBitmap call sits inside the try after the translation branch, well away from its declaration, so it is the easiest use to miss. If one old name were left behind, the build would fail because its declaration no longer exists. That means the compiler catches an incomplete rename. What it cannot catch is a cross-layer mix-up, such as using this.middleItem in the overlay block, so I will reread each block on its own.

Testing should confirm that nothing observable has changed. A view test or screenshot comparison should render all three layers and check the same stacking: the middle layer offset by the top layer's scaled height, and the overlay offset by both when it takes that translation branch. It should also check that a missing memory bitmap still triggers loadImageIfNeeded, and falls back to reloadAsync when a file cache entry exists, for each layer separately.